Every start request to MyMessageService starts one more polling thread, and none of them ever stops. Nothing ends them when the service is destroyed either, so duplicate message queries pile up and keep running after the service is gone. Repeated starts should give exactly one poller, destroying the service should end it, and a test should hold both in place.

Today onStart builds the NotificationManager and MessageNotifation and then calls new Thread(reveiceThread).start() on every start command. A second startCommand therefore adds a second loop that polls every 15 seconds beside the first. onDestroy only calls super, so those loops never end. If the sleep is interrupted, the catch block only prints the stack trace and keeps isrunning true. I will keep the single thread in a field. onStart starts it only when that field is null, and onDestroy interrupts it. In the catch block I set isrunning to false, so an interrupt during the 15-second sleep stops the loop and does not spin it again. I will not guard on the isrunning flag instead, because the interrupt wakes the sleep at once while a flag would wait out the sleep.

The test has no handle on the thread, so I count live threads whose stack has a frame from an inner class of MyMessageService. It runs create, then two startCommands. It waits for the count to rise, sleeps a moment, and asserts exactly one more than before. Then it destroys the service and waits for the count to go back down.